BigBoldBetBannerView obtains its BigBoldBetBannerViewModel through the unclear names `w0_2` and `c_2().a(...)`, which say nothing about what they do. The view model should come from the standard AndroidX ViewModelProvider API, so readers can see how it is built. The view's behavior should stay the same.

Right now the view imports androidx.lifecycle.w0_2 and builds its view model by calling w0_2.c_2().a(BigBoldBetBannerViewModel::class.java). From the call's shape, w0_2 is probably ViewModelProvider, c_2 the NewInstanceFactory, and a its create method. So the view makes a fresh, unscoped instance by reflection instead of getting one from a ViewModelStore. I'll switch the import to ViewModelProvider and write ViewModelProvider.NewInstanceFactory().create(...).

This keeps the behavior and changes only the names. I'm not moving the view to a store-backed provider or Hilt's default factories, even though the Hilt base fragments expose getDefaultViewModelProviderFactory, because that would change the instance's lifetime. This is a React view, not a fragment.

Other files are moving off the same style of names, including the Hilt fragments and the dagger Factory and Preconditions users, and those edits need to land together. BigBoldBetBannerViewModel still needs a public no-arg constructor for NewInstanceFactory. A test should confirm that the view builds and that its title setter still reaches the view model.